On the home screen, a product that is both discounted and marked call-for-price shows its overlay sale label on the card, sitting over the "CALL FOR PRICE" text. This happens on product card designs six and eight, in both the horizontal row and the vertical grid. A call-for-price card should not advertise a sale, and the label covers the call-for-price text. The overlay sale label should be hidden on call-for-price cards. Ordinary discounted products must keep showing it as they do now.

In the discount branch of each of the four holders (ProductEightViewHolder, ProductEightVerticalHolder, ProductSixViewHolder, ProductSixVerticalHolder), the code sets textView5, the overlay sale label, to VISIBLE as the default. It hides belowViewSale and aboveViewSale, and the position handling after that may move the label to the above or below copy. The code comments in the eight and six-vertical holders say the overlay label "is the default". The problem is that the default is applied without condition. Per the comments I'm about to write, earlier call-for-price handling in these holders already hides the label. The later unconditional VISIBLE undoes that, so a discounted call-for-price product ends up with the sale label on top of its "CALL FOR PRICE" text.

The smallest correct fix is to make that default depend on the product. Each place that now forces textView5 to VISIBLE will instead pick GONE when isCallForPriceFound() is true and VISIBLE otherwise. Each holder reads the flag from its own model field: prodData, productData or mModelValue. ProductSixViewHolder and ProductEightViewHolder have a second place in an else branch of the position handling that also forces VISIBLE. Both places need the same condition, or the label returns for that position value. I'd rather not reorder the call-for-price block to run after the discount block. The discount block sets several views, and moving code around could change other things. A condition at the exact point where the label is forced visible is narrow and easy to check.

Edge cases. The below and above copies are separate views. Whether they should also hide on call-for-price cards probably needs a look. I'm leaving them alone, because the reported problem is the overlay over the price text. Non-discounted products never reach this branch, so nothing changes for them. Holders get reused when views recycle. Because the condition sets both GONE and VISIBLE, binding a normal product after a call-for-price one restores the label instead of leaving it hidden.

I'll update the existing comments in the two holders that carry them, so the "default" wording mentions the call-for-price exception. The next reader then won't put the bare VISIBLE back.

For the test, I'll add one to the product rules test class. It starts the dashboard through AppLauncher to get a real context, then inflates the four bindings (ItemProductEightBinding, ItemProdEightVerticalBinding, ItemProductSixBinding, ItemProdSixVerticalBinding) into a throwaway FrameLayout. It builds one ProductData that is available for sale, with an original price of 50000, a discounted price of 45000, and the discount flag set. It then loops over callForPrice false and true, binding all four holders each time with a null listener. Comparing the four textView5 visibilities as a list against the expected value gives one failure message that shows all four visibilities at once. Running false before true on the same bindings also shows the flag decides the result, not leftover state.

The test relies on the demo layout placing the sale label at top_left, so the overlay is the path under test. I'll note that in a comment. The final assertion, that eight.orgPrice reads "CALL FOR PRICE", confirms the call-for-price branch really ran. Without it, a GONE label could be a side effect of some other path.